When one player is "Chay Bai" (finishes still holding all 13 cards), the last finisher's penalty for its leftover cards, such as a red 2, goes to the wrong player. In that case the third finisher is not the one who finished just before the loser. The penalty should always go to the player who finished immediately before the last one, so that settlements match the game's rules.

Right now `calculateMoneyWhenLastPlayerCompleteGame` skips the leftover-card transfer when the player finished second. Otherwise it pays the sum for red 2s and "ba doi thong" to `players[playersCompleteGame.get(2)]`, which assumes the third entry is always the finisher just ahead of the last one. When someone is Chay Bai, the last player probably ends up at a different place in `playersCompleteGame`, and entry 2 then names the wrong player, possibly the loser itself. I'll pick the recipient relative to the loser instead: the entry at `indexOf(playerIndex) - 1`. That stays correct whatever the list length. It also keeps the existing guard: a loser at index 0, or missing from the list, makes the lookup throw, and the surrounding catch already ends the method with no transfer. The comments on the method and the try block need to say "the player who finished before" rather than "the third player".

The test deals a 500000 table and seats the user with a red 2. Bot 1 finishes first, bot 2 completes as Chay Bai (type 5), and bot 3 finishes next. Then `handleWhenThreePlayerCompleteGame` makes the user last. The user's wallet change over that step should be `-moneyWin3 - moneyHeoDo`, and bot 3, the player just before, should gain exactly `moneyHeoDo`. I'll also widen the test class's doc comment to cover settlements.